The HiCar router service implementation is hard to read and maintain. It reaches the car display capability through SDK entry points whose names are unclear and say nothing about what they do. It also relies on a preferences helper and a logging helper that no longer match how the rest of the module talks to those facilities. Neighbouring theme and voice code already uses readable, descriptive SDK names. This class should do the same: clearing the authorization preferences, launching activities on the car screen and requesting display permission should read plainly and behave exactly as before.

Right now this service does three kinds of work. `cleanSp` opens the "draleria_authorization_sp" store through `SharedPrefs.of(...).open(...)` and clears it. The two launch methods build an `Intent` for `DraleRiaRouteActivity` with action and flags, then hand it to `com.huawei.hicarsdk.capability.b.b_2.f().g(...)` with a silent callback. The permission method gets the same `b_2` singleton and calls `d(...)` with an `a_2` wrapper around the intent, a `c_2` wrapper around `ToastOnFailureCallback`, and `CapabilityEnum.CAR_DISPLAY`. If the application is null, it logs through `LogUtils.log` instead.

The trouble is that none of `b_2`, `f`, `g`, `d`, `a_2` or `c_2` tells a reader what happens. The surrounding code is moving to descriptive SDK names. The theme utilities now call `ThemeMgr.getInstance()` with `query` and `listen`, and the base activity calls `unlisten`. Error callbacks are wrapped in `com.huawei.hicarsdk.request.ErrorResultParser`, and the voice fragment uses `VoiceMgr` and `VoiceRequest`. This class is left speaking the old vocabulary. My plan is to point it at the display manager under its readable name: `DisplayMgr.getInstance()` for the singleton, `startActivityOnCar` for the launch call, `post` for the permission request, and `PermissionRequest2` for the request wrapper. The failure callback gets the same `ErrorResultParser` the theme code already uses.

I am keeping the call shapes identical rather than restructuring anything. The argument order, the callbacks (`SilentResultCallback.instance`, `SilentStatusCallback.instance`, `ToastOnFailureCallback.instance`), the flag value 268468224 and the action strings all stay. So does the `CapabilityEnum.CAR_DISPLAY` capability. This is a naming alignment, not a behaviour change, so I do not want to pull the permission logic into a shared helper in the same step. I do need to confirm that `post` and `startActivityOnCar` are genuinely the same operations as `d` and `g`, not near relatives with different threading or error handling.

For preferences, I will switch `cleanSp` to `PrefsManager.getInstance(...).getEditor(...).clear()`. One detail needs a look: whether that editor's `clear` actually persists the change the way `open(...).clear()` did, or whether it needs an explicit apply. Otherwise the authorization data would silently survive. For logging, the null-application branch moves to `Logger.log` with the same "CarDisplayMgr " tag and message. I still need to check that `Logger` offers a two-string `log` overload. `Logger` is already imported at the top of the file, so the replacement import for `LogUtils` turns out to be a duplicate. Java tolerates that, but I should drop the extra line so the imports stay clean.

On edge cases, the null check on `application` covers only the permission path. The two launch methods still pass `AppContext.getApplication()` straight through, and I am not changing that here. Other modules that still import `SharedPrefs`, `LogUtils` or the old SDK names probably need the same treatment, and I should search for remaining references before building.

For tests, I want each launch method to deliver an intent with the expected component, action and flags to the display manager's car-launch call, using the matching callback. The permission method should post a `CAR_DISPLAY` request when the application exists and should only log when it is null. `cleanSp` should leave the "draleria_authorization_sp" store empty afterwards.